The layout binding classes take a component of the project's own BindingComponent type in their constructors. That type is not the androidx DataBindingComponent that the data binding library hands to bindings and that ViewDataBinding.mapBindings and the superclasses deal in. The bindings should accept the library's standard component type so they work directly with the androidx data binding framework.

Right now AmountInputFormBinding, like SettingsBinding, ListCardBinding, CreditCardBinding and the other bindings, imports bindingsupport.BindingComponent. Both of its constructors take that type: the two-argument one that calls ViewDataBinding.mapBindings, and the one that takes the mapped Object array. The component is passed along to mapBindings and to the superclass constructor. The androidx API deals in androidx.databinding.DataBindingComponent, so the custom type is probably a leftover shim or needs an adapter. It makes these classes awkward to construct from standard DataBindingUtil paths.

The simplest fix is to switch the import and the parameter type in both constructors to DataBindingComponent. The slot counts, mapBindings arguments and casts all stay as they are. I could keep BindingComponent and make it extend the androidx interface, but that keeps a needless indirection. Since all the bindings change together, the superclasses such as AmountInputBaseBinding probably need the same parameter type, and any callers that build a BindingComponent still need a look. A test should construct AmountInputFormBinding with a DataBindingComponent (or null) and check that the views land in the right fields.